The ledger summary code and its three totals comparators call helper classes in a package named `unnamed` (`NullSafeEquals`, `TextTrim`, `ListSorter`, `CoroutineBridge`). What these helpers are is unclear, and the code should not depend on them. Null-safe equality, trimming, sorting and value comparison should come from the Kotlin standard library the project already works with. The behaviour must not change: currency normalisation with the KES fallback, confirmed and needs-review filtering, base and converted totals, unconverted counts, and the order of the per-currency totals. While in this code, the awkward `INSTANCE` detours and the `out_` name should also be tidied.

`Ledger` is a stateless singleton. It filters payments by review status and type, normalises currency codes, and builds a base summary plus per-currency `CurrencyTotals`. It and its comparators use helpers from `unnamed` for four things. `NullSafeEquals.areEqual` handles every status, type and currency comparison. `TextTrim.trim` is used inside `normalise`. `ListSorter.sortedWith` orders the totals. `CoroutineBridge.compareValues` is used inside `BaseCurrencyDescendingComparator`, `ThenByNetDescending` and `ThenByCurrencyCode`. The names don't describe what the helpers do, `CoroutineBridge` especially, since it has nothing to do with coroutines. Each one maps directly onto a Kotlin standard library function, so I'll call those instead of keeping a parallel set of helpers.

The replacements are `Intrinsics.areEqual` for null-safe equality, `StringsKt.trim` for trimming, `CollectionsKt.sortedWith` for sorting and `ComparisonsKt.compareValues` for comparison. `StringsKt.trim` takes a `CharSequence` and returns one. So in `normalise` the code gets cast to `CharSequence`, and the existing `toString().toUpperCase(Locale.ENGLISH)` chain stays. An input that is empty after trimming still becomes "KES", and a null code still falls to the fallback below.

I'm swapping call targets only, not rewriting the logic. The comparator chain keeps its structure. `BaseCurrencyDescendingComparator` runs first, `ThenByNetDescending` breaks ties by income plus expense, descending, and `ThenByCurrencyCode` breaks ties by code, ascending. The filter loops stay the same too. Writing everything as Java streams is an option, but it would reshape code that already works and make the ordering harder to check against the comments.

Two small cleanups fit here. Inside the converted-income and converted-expense loops, the code copies `INSTANCE` into a local `ledger` just to call `normalise`. The unconverted count in the per-currency builder calls `INSTANCE.normalise` directly. Since this is the singleton and `normalise` is a private instance method, `this.normalise` is the same call, so I'll use it and drop the local. I'll also rename `out_` to `out`, because `out` is a legal Java identifier and pairs with `inc`. The overflow guards that throw `ArithmeticException` when a count goes negative stay as they are.

Some edge cases need care. `areEqual` must keep treating a null review status or type as not matching "CONFIRMED", "INCOME" and so on. `compareValues` on Booleans must still rank `true` before `false` when b is compared against a, which is what keeps the base currency first. On Strings it must still order codes ascending. `sortedWith` should return a new list and leave `totals` untouched. In `baseMinorOrNull`, the fallback to `getAmountMinor()` must still apply only when the normalised amount and base currencies match. The build needs the Kotlin standard library on the classpath, which probably holds already but needs a look. Any other classes that still import from `unnamed` need checking as well.

A test should fix the totals ordering: base currency first, then larger turnover, then code ascending for ties. It should check that `normalise` trims, upper-cases and maps blank or null codes to KES. It should cover `baseMinorOrNull` with and without a base amount. It should count a foreign payment as unconverted when it has no base amount or was converted to another currency, and it should confirm the base group reports zero unconverted. Income and expense sums in the base summary should include converted foreign payments only when they were converted to the base.